In the batch operation dialog, the note-and-extras text built for each dish can carry leading or trailing spaces when the note or extras part is empty. Separately, the "批量起菜" (batch wake-up) analytics event records the hurry list, not the dishes actually being woken up. Both should reflect the real data.

The helper that builds a dish's description starts a StringBuilder with item.menuBiz.note, appends a single space, then appends item.menuBiz.selectedExtraStr. If either part is empty, the result starts or ends with a stray space, which probably looks off wherever it is displayed or compared. Trimming the final string is the smallest fix. It keeps the separator when both parts are present and leaves no leading or trailing space when one is missing. Spaces inside either field stay as they are. I'm not adding conditional appends here, because trim covers those cases.

In wakeUpDishes, Analytics.recordWithData logs operationData.hurryUniqList under "批量起菜" with code 5016. That looks like a copy from the hurry path, since the rest of the method works on wakeUpUniqList. Logging wakeUpUniqList instead makes the event match the operation. Any test should check that the wake-up list is the one passed, and that a note with empty extras, or extras with no note, comes out without edge spaces.